The band's command codes and the unsigned-byte helper sit in a class called f, with members named a through e plus a method a. Callers like the reply reassembly code read as f.a(...), which says nothing. Give the class and its members descriptive names so framing and decoding code is readable.

In this file the reply handler appends incoming chunks to reply. Once it has at least 3 bytes, it computes the expected frame size as 3 plus a big-endian length taken from bytes 1 and 2. When it reports a refused command, it takes the error code from byte 3. Each of these turns a signed byte into 0–255 through f.a. Elsewhere f.a is also the DEVICE_INFO command constant, so the same name means two different things. The helper's Javadoc already says what it does, so I'm renaming it to BandCommands.unsigned. I'm not inlining value & 0xFF at each call site, because keeping one named helper stays consistent with g, h and QuinticDeviceFactory.

This is a rename only, so the arithmetic stays the same. A length byte above 0x7F must still count as positive, and the error message must still print the unsigned code. Every reference to f.a through f.e in the other classes has to move to the new names or the build breaks, and the CommandFrame Javadoc should name the new class too. A test should feed a split reply whose length bytes have the high bit set, and check that reassembly waits for the full size and then delivers the frame.